The queue screen's list builder no longer lines up with the shared holder of static list content in PlaybackSettingsKt. The builder still looks up the header, divider and empty-placeholder entries for the "now", queue and history sections under descriptive names that probably no longer resolve there, so the queue screen either fails to build or points at the wrong content. The screen should build again and show the same sections as before, in the same order and under the same string keys, with each fixed slot drawing the content intended for it.

Right now QueueLazyListBuilder adds a set of fixed items to the lazy list: "actions", "now-header", "now", "queue-divider", "queue-header", then either "queue-empty" or one row per queue entry, then "history-divider", "history-header", and either "history-empty" or the history rows. Seven of those fixed items pass a static lambda read from PlaybackSettingsKt under names like nowHeaderItem, queueDividerItem, queueHeaderItem, queueEmptyItem, historyDividerItem and historyHeaderItem, plus historyEmptyItem. The other files changing alongside this one probably reorganise PlaybackSettingsKt so these singletons live under numbered fields instead: dialogContent25 through dialogContent28 for the now and queue pieces, and indexedContent0 through indexedContent2 for the history pieces. The builder needs to follow that, or it references fields that are gone.

I'm choosing to repoint each call at the matching field rather than keep aliases with the old descriptive names in PlaybackSettingsKt. An alias layer would be a second set of names to keep in sync, and nothing else here seems to need the old names. The string keys, the trailing 2 argument to item$default, the KeyedLambda wrappers for "actions" and "now", and the branching on queue.isEmpty() and history.isEmpty() all stay as they are. Only the content references change. The numbered names are unclear at a glance, so I have to check the mapping carefully. That means confirming in PlaybackSettingsKt that dialogContent25 is the now header, 26 and 27 are the queue divider and header, 28 is the queue placeholder, and indexedContent0 through 2 are the history divider, header and placeholder. Swapping two of them would still compile but would render the wrong text in a slot.

A test should fix the visible result rather than the field names. With an empty queue and empty history, both placeholders should appear under their headers. With non-empty lists, the entry rows should appear and no placeholder. The header texts should appear in the order now, queue, history. That ordering check would catch a mixed-up mapping.